The snippets screen's tests cover only deletion and how it cascades to host links and startup snippets. The other multi-select actions have no test at all, so a regression in any of them would go unnoticed. Those actions are duplicating a snippet together with its host links, moving a selection into a team vault, routing to the conflicts screen when linked hosts block the move, dragging selected snippets onto a package, and starting team-vault setup from "copy to vault". I want Robolectric tests that drive each of these through the real fragment and check the resulting database rows and navigation intents.

The existing SnippetsFragmentTest builds the fragment with a `start` helper and drives rows through `list.row(...)`. It checks database state through `db.snippetDb`, `db.snippetHostDb` and `db.sshConfigDb`. The last test confirms that deleting a snippet removes its host link and clears the config's `startupSnippetId`. Nothing exercises selection-based actions beyond that, so I am adding coverage for duplicate, move to vault, drag-to-package and team vault setup.

Two small helpers keep the tests readable. `select` long-clicks the first title to enter selection mode, clicks the rest, then idles. `sheetRow` finds the last BottomSheetDialogFragment in the activity's fragment manager. It then walks its root ViewGroup for the TextView whose text starts with a given label. I use prefix matching because the vault rows may carry extra text after the name. This helper assumes the sheet's rows are direct children of the root and that each one is a TextView. I need to confirm that against the sheet's layout.

For duplication, I seed a snippet linked to host id 4, select it and call `onMenuItemClicked(R.id.duplicate)`. I expect two undeleted snippets titled "backup", and the newer one should carry the host link to 4. Taking `copies.last()` assumes the copy is appended after the original in `itemListWhichNotDeleted`. That is probably true for insertion order, but it is worth keeping in mind.

The move test is the richest. I insert a team vault through `AppDatabase.vaultDao()` with key id 9, using `runBlocking`. An unlinked snippet should move straight over, ending with `VaultKeyId(9L)`. A snippet linked to a host should not move at first. Instead it should start an activity for result with action "showOrdinaryConflictsScreen", and the snippet should stay on `VaultKeyId.defaultId()`. I then build NavigationRouterActivity from that intent and click "Move without these links". After that I assert result code 1001, that the snippet now sits in vault 9, and that its host links are gone. Finding that button by walking the content view's first child assumes a flat layout, which still needs a look. The same goes for the exact result code the router returns.

Drag-and-drop is awkward under Robolectric because DragEvent has no public constructor. I obtain one reflectively, set `mAction` to ACTION_DROP, and pull the package row's OnDragListener out of `mListenerInfo`. Then I invoke the listener directly. That avoids simulating a real drag shadow while still testing the fragment's drop handling. The listener should return true, both selected snippets should get the package's id, and the list should collapse to "Packages" and "ops". The reflective field names are framework internals, so this part is fragile across SDK levels.

Finally, with no team vault present, "copy to vault" should offer "Set up a team vault". Tapping it should start NavigationPopUpWhenLargeActivity with a SetupTeamVaultFlow destination. That destination's Onboarding start destination should list exactly the selected snippet as a TypedEntityIdentifier of SnippetDBModel. The imports for these types, Robolectric helpers and the vault model go into the header. No production code is expected to change, though any failure here would point to one.